On the mall address edit page, only the small checkbox toggles "设为默认地址". Tapping the label or the rest of the row does nothing, and accessibility services see the checkbox and its text as separate things. The whole row should toggle the default flag and be announced as one checkbox. On the address list page, each address row should be composed with the composer of its own list item, not one taken from outside the list.

In MallAddressesPage, the composer is read once through g1.s_2.of(currentComposer) in the composed block, before the LazyColumn. That value is then passed into the address row call inside an item lambda. A lazy item is composed separately, at its own time and in its own group, so handing it the outer composer probably puts the row in the wrong composition context. I will drop the outer local and call g1.s_2.of(androidx.compose.runtime.currentComposer) right at the argument position, inside the item, so it reads the current composer there. What g1.s_2 does is unclear, but nothing else uses the local, so inlining it changes nothing else on the page.

On MallAddressEditPage, the Row holds a Checkbox that owns the click, plus a Text. I will move the toggle onto the Row with Modifier.toggleable(isDefault.value, role = Role.Checkbox) and pass null as the Checkbox's onCheckedChange. That way the row is a single target, with one semantic node in the Checkbox role. Keeping two handlers would fire twice or nest the targets. This needs imports for toggleable and Role. A test should check that tapping the text flips isDefault, and that the merged node reports the checkbox role and state.